Importing a Surge Server library stops partway even when nothing about its pairing has changed. The guard meant to catch a changed pairing or profile trips on an identical one. Imports should keep going while the pairing, device and profile stay the same.

Before going on, the import's guard in ActionHandler reads the pairing it stored at the start. It checks that the current device matches the stored one. It then compares current.adapter to stored.adapter with Intrinsics.areEqual, and the profile to the target. The adapter is a Pair whose first element is a FilterNone wrapping the origin URL. FilterNone has no equals of its own, so two FilterNone objects holding the same text are not equal. That probably means the adapter check fails whenever the credential is read back again, even with the same data, and the import halts. I will compare the origin by its text through getBaseUrl() and compare the adapter's second element on its own. Adding equals to FilterNone could work too, but it might change other code that compares it, so I keep the fix inside the guard.

The test saves a credential and a "kids" profile for surge3, reads the credential back, and invokes the handler with it. It checks that the handler returns without throwing.